The top-apps list adapter, and other fragments, look up view IDs through an `R2` wrapper class. Files import it from different packages: some from `resources.R2`, others from `res.R2`. So resource lookups are inconsistent and may not compile everywhere. The UI code should use the app's own generated `R` class directly.

Separately, the adapter formats each row's "last used" time using an update interval it reads from the fragment. That interval should come from the component that actually drives the top-apps refresh.

Rows must still show the same icon, name, CPU, RAM and time values.

Right now `AppListAdapter` imports `com.welnelin.systemmonitor.resources.R2`. Its `ViewHolder` resolves every row view through `R2.ViewIds`: `topAppIcon`, `topAppName`, `topAppUsageCpu`, `topAppUsageRam`, `topAppUsageNet` and `topAppProcessName`. Other fragments, such as `CacheFragment` and `GpuFragment`, import `R2` from a `res` package instead. That split is the core problem. The wrapper has no single home, so each file depends on whichever copy it happened to pick.

I could settle on one `R2` location and fix the imports. But the wrapper only re-exposes IDs that the generated `com.welnelin.systemmonitor.R` already provides as `R.id`, `R.layout` and `R.string`. Pointing straight at `R` removes the indirection entirely rather than just standardising it.

The adapter also calls `FormatUtils.formatTime(item.lastUsed, TopAppsFragment.updateInterval)`. I am switching that to `TopAppsStatsThread.updateInterval`, because the thread sets the pace at which `lastUsed` advances. I still need to confirm that `TopAppsStatsThread` keeps that interval up to date, and that nothing else still reads the fragment's copy.

Every file that imports either `R2` variant has to move over at the same time. The wrapper groups IDs into `ViewIds`, `LayoutIds`, `StringRes` and `MenuIds`, so each group has to land on the matching `R` category. The menu IDs deserve a particular look, because the wrong category would still compile. A test should inflate a top-apps row and check that each `ViewHolder` field is non-null. It should also confirm that the rows display the same CPU, RAM and time text as before. The null guards in `getView` must keep handling layouts that omit some views.